Two failures on the personal pages are currently handled badly. When the storage service rejects the new avatar or cover image, the edit-profile screen still treats the upload as done and saves the profile anyway. Instead it should tell the user the upload failed, stay open, save nothing, and upload again when Save is pressed. On the visitors list, if loading the next page fails, the list stays stuck: the footer keeps spinning and scrolling never tries again. A failed page should end the loading state so the next scroll to the bottom loads it.

In EditInfoActivity, each upload's complete callback calls setFinish(true) on its QiniuFileFile (headerQiniuFile or coverQiniuFile). When isAllFileUploaded() is then true, it calls pushData(). It never looks at the ResponseInfo. A rejected upload therefore counts as finished, and the profile is written with an image that never arrived. I want each callback to check info.isOK() first. On failure it shows a toast with info.error, sets the hover text to "上传失败", and returns without marking the file finished. The file then stays unfinished, so pressing Save again uploads it again. I am considering whether to save the text fields and drop the image instead. I reject that, because the user asked for the new picture. A null info still goes the old way, and I'm keeping that as it is rather than widening the change.

In UserViewListActivity, onError only hides loadingLayout. isLoading stays set, so every later onLoadMore returns at once. The LRecyclerView also never gets refreshComplete, so its footer stays in the loading state. BlogPraiseUserActivity has the same gap, and MessageListActivity's error path already calls refreshComplete but leaves isLoading set, so I'll clear isLoading in all three error paths and call refreshComplete(PAGE_SIZE) in the two that lack it. MessageListActivity needs more than that. messagePage is null after a failed first load, so onLoadMore has to guard against null and fall back to page 0. I'm also correcting the comments that claim isLoading clears only in onNext.

In this test class, the profile-editing test gets a failure step before the successful save. The easiest way to make the real upload path fail is to spoil the token QiniuFileService holds. I reach the private token field by reflection and replace its middle segment (the part matched by ":[^:]*:") with ":revoked:", so the signature no longer checks out. After pressing Save, the test waits for the header hover text to read "上传失败". It then asserts the activity is not finishing and that user 2's nickname in the server db is still "临池学书". Finally it restores the token and checks that the next Save finishes as before.

For the visitors list, I seed twenty extra views for user 1 and wait until the adapter reports 22 items. Then I break the next page by replacing "views" in the db with an empty string, and scroll to the bottom. I pin the screen to w360dp-h640dp so the scroll really reaches the footer at position 21.

The assertion that matters is that the footer's height drops to 0, since that shows the loading state ended. Then I put the array back, scroll up slightly and down again, and expect 23 items, which proves load-more fires again. BlogDetailActivityTest gets the same check for praisers. MessageListActivityTest covers a refresh after a failed first load still showing the empty view.